Several screens need things from the application configuration that it cannot give today. When a settings panel changes one option, it has to tell that option's listeners and save config.json as two separate steps, which is easy to get half wrong. The bar-size selector has no way to ask for the sizes it should hold after a reset for a given instrument. Connection code has no single place to ask whether CQG or Rithmic connections may trade. These should all be answerable from the configuration.

Right now AppConfig has a no-argument saveConfig that writes the serialized config through Util.compareAndWrite. Listener notification goes through notifyConfigChanged as its own call. Every caller that changes an option has to remember both steps, and in the right order, so listeners react before the file is written. I want an overload, saveConfig(ConfigOption), that calls notifyConfigChanged(option) and then the plain saveConfig. Making it an overload keeps existing callers working and makes the pairing hard to get wrong.

For the bar sizes, there is already a method that builds a list ending in one-month and three-month linear sizes, but that is not the reset set for the selector. The reset set is minute sizes 1, 5, 10, 15, 20, 30, 45, 60, 120 and 360, plus linear day, week and month sizes of 1. I will build that list in getDefaultBarSizes(instr) and pass it through the existing filterBarSizes, so an instrument only gets sizes it can use. I still need to check whether filterBarSizes copes with a null instrument, since ChartSettings already asks for defaults with a null MWInstrument. A test should pin down the order and contents for an unfiltered case.

For trading permission, isCqgAllowed just combines existing AppSettings answers. Rithmic has no such setting, so I am adding a static rithmicAllowed flag that defaults to true, with a setter that the code deciding the licence outcome calls. Keeping the default true means nothing changes until something actively clears it. Tests should check the default, that the setter toggles the flag, and that the new saveConfig overload notifies listeners before writing. Connection code elsewhere still needs to be wired to ask these questions.